WebviewHelper compares and sets view visibility with raw integers: 0 for visible and 8 for gone. This happens in the lock-screen timeout recovery, in isFakeViewVisible and showFakeView, in hiding the description before the pop animation, and in restoring views afterwards. A reader has to know Android's visibility values by heart to follow the fake web view and description logic. The goal is readable code that uses the framework's named visibility values. Behavior must stay exactly the same.

Right now every visibility check and assignment in WebviewHelper uses bare numbers. The recoveryLockScreenWhenTimeOut runnable tests mFakeWebView.getVisibility() == 0 and then sets it to 8. The method that starts the pop animation hides mDescription with 8. isFakeViewVisible compares to 0, and showFakeView sets 0. The hide path sets the fake view to 8 and, when mDescription.shouldShowContainer() is true, brings the description back with 0. These numbers are the values of View.VISIBLE and View.GONE. Nothing in the code says so, which makes it easy to misread one as INVISIBLE or to change it by mistake.

I'm replacing each literal with View.VISIBLE or View.GONE. These constants are compile-time values equal to the old numbers, so the conditions and calls mean exactly what they did. The description is still only restored when shouldShowContainer() says so, and the timeout runnable still acts only when the fake view is visible. I'm keeping the conditions as they are rather than rewriting checks as something like isShown(). That method also looks at ancestors, so it would change behavior, and I only want a readability change. The same cleanup is going into WallPaperDetailTitleLayout, so both classes read the same way.

The only other thing to do is make sure android.view.View is imported in this file. It is probably already imported, since the fields are views, but I still need to confirm it. No tests need new assertions, because the values are the same. A quick check that isFakeViewVisible returns true after showFakeView, and false after the hide path runs, would confirm that nothing slipped.